The order list fragment, and several other fragments (home, shopping cart, details), cast every view they fetch from a list view holder or from findViewById to its concrete type. Those lookups already return the type the assignment expects, so the casts add noise and produce "redundant cast" warnings in the IDE and lint. I'd like these fragments cleaned up so each view lookup reads as a plain assignment, with no change at all in what the screens show or how their buttons behave. This makes the bind code easier to read and keeps warnings from hiding real problems.

In AllOrderFragment's convert method, every lookup is written as an explicit cast on viewHolder.getView: the two RelativeLayouts rl_daifukuan and rl_pingjia, the TextViews for logistics, review, cancel, pay, state and delete, rl_del, and the NoTouchScrollerListView lv_shop_list. Inside the nested goods adapter, the ImageView iv_img from listViewHolder.getView is cast the same way. Each result goes straight into a local of that same type, so the cast only restates the declared type.

The casts are redundant because the holder's getView is probably declared generically, returning a type inferred from the assignment target. HomeFragment supports this: it already assigns holder.getView(R.id.iv_img) to an ImageView with no cast, right next to iv_out, which still carries one. That file mixes both styles, so the cleanup should cover it too, along with its bindView call for the menu grid, which probably is generic as well. ShoppingCartFragment and DetailsFragment use parentView.findViewById, which is generic only when compiling against API 26 or newer. I still need to check the module's compileSdkVersion before dropping those casts. In ShoppingCartFragment the targets are fields, so inference takes the field's declared type, including the two declared as plain View.

I'm removing the casts and leaving it there. Moving these fragments to view binding or a ButterKnife-style injection would also get rid of the casts, but it would touch layouts and build configuration and widen the change far beyond a warning cleanup. Adding typed helper methods to the holder would add API surface for no gain. Dropping the parenthesised type is the smallest edit that removes the warning and leaves everything else alone.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment anyway, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line. It does not slip through silently. The casts I must not touch are the ones on view tags. The comment in convert explains that the wuliu, review and delete buttons carry the order id String as their tag, while cancel and pay carry the whole MyOrderEntity, and that onClick casts each tag according to the view id. Those tag assignments and the onClick casts stay exactly as they are, since getTag returns Object and there the cast is needed. I also leave the per-bind list and adapter for the nested goods list as is, along with the image-URL tag check on iv_img.

One subtle point: wherever a getView result is used directly in an expression, with no typed assignment, inference has nothing to work from. Removing a cast in that position could change overload resolution or fail to compile. Every site I'm changing is a typed local or field assignment, so this doesn't come up.

To verify, the main check is that the project builds and lint no longer reports redundant casts in these files. A quick manual pass should confirm the order list still binds: the cancel and pay buttons still receive the entity, the other buttons still receive the order id, and the nested goods list shows each order's items. The home grid's sold-out mark should still appear only when the amount is exactly "0". The cart's views should still initialise, and the details WebView should still load.